On several screens, including the event detail screen, the content appears to sit behind the title bar instead of below it, so part of it is hidden or awkward to tap. The event content should start below the title bar, and the tests should catch it if it ever overlaps again.

The survey test builds EventDetailActivity with the coupon event extra, taps btn_event_conrfirm and then looks for the "Fun?" question. It checks the flow but never where the content sits, so an overlap with the title bar would pass unnoticed. The other screen tests get similar checks: FAQ, search, version info, licence and the tutorial title bar. I am adding one to this test as well.

Robolectric's setup() runs a layout pass, so getTop and getBottom return real values. Right after building the screen, and before the click, I assert that frame_container's top is at or below titleLayout's bottom. The comparison is ">=" because the content may sit flush against the bar. Both values are relative to each view's own parent, so this holds only if the two views share a parent; that still needs a look. If frame_container is nested deeper, window coordinates from getLocationInWindow, as the FAQ detail check uses, are the safer choice. The layout itself probably needs fixing too, so that the content is placed below the title rather than drawn over it.